On the judicial confirmation screens, a failed network request either crashes the app or fails silently. Users get no feedback when agreeing to or refusing a case, submitting, or loading details. The judicial detail screen also assumes a "state" extra is always passed. Failures should show a short network-error message and leave the screen open, and a missing state should behave like no state.

In JudicialDetailActivity, agreeCase and the refuse call subscribe with only a success Consumer<BaseBean>. The screen closes on code 200 and otherwise toasts bean.message. When the request itself fails, nothing handles the error, so it probably goes to RxJava's global error handler and can take down the app. The intent's "state" extra is read with getStringExtra, which can return null, yet the layout logic treats "no state" as its own case. Mapping a missing extra to an empty string makes that case explicit. It also matches callers like MediateCompleteActivity, which may pass a null judicial_confirmation.

I will add an error Consumer to both subscriptions that toasts "网络异常" and leaves the screen open. I'll use the same message and style as the sibling activities so the feedback is consistent across all of them. Wrapping errors in a shared observer would be neater, but it is too broad for now. I will also update the comment on agreeCase. A test should check that a failed request does not close the activity or crash, that a non-200 code still toasts the server message, and that a missing state shows only the status button.